Reading a layout model's configuration still goes through a standalone options lookup, and the item handlers call the Part helpers as static-style functions that take the part as an argument. The helper APIs elsewhere have moved to member and extension forms, so this file no longer fits them. It should read options straight from the layout model and call the helpers on the part itself, with parsing behaviour unchanged.

Today getLayoutModelConfiguration(layoutModel) fetches the XML resource through getOptions(layoutModel).config. Each of the four item handlers for delegate and segment anyMustBeVisible and allMustBeVisible takes parts.lastOrNull() and calls Part.addAnyMustBeVisible(part, id) or Part.addAllMustBeVisible(part, id). The call sites are being reworked elsewhere so that options hang off Article.LayoutModel as a property, and the add helpers become extensions on Part declared inside Part's companion scope. Once that happens the old calls stop compiling. The fix is to read layoutModel.options.config directly, and in each handler enter the companion scope with with(Part) so that it.addAnyMustBeVisible(id) and it.addAllMustBeVisible(id) resolve as extensions. I probably could import the extensions at the top level instead. But if they are companion members, with(Part) is the direct way to bring them into scope without changing their declaration.

The behaviour must stay the same. Items still attach to the last added part, and an item that arrives before any part exists is still dropped through the lastOrNull() null-safe call. I still need to check that no other callers of getOptions or the old two-argument helpers remain. A test should parse a layout model with delegate and segment items, confirm each id lands in the right visibility set of the enclosing part, and confirm a stray leading item is ignored.